The reward dialog stores the pending bones total in a field called `answerCount`, but the value is not a count of answers. It is the signed change in bones just applied to the running total. It can be negative, and its sign decides the message, button text and icon. The name makes the dialog logic hard to read and invites misuse, such as treating it as a non-negative tally. The field and the comments that describe it should use a name that says what the value is. Behaviour must stay exactly the same.

When the hint type is not "empty_answer", the dialog reads `viewModel.getTotalBones()` into `answerCount`. It passes that value to `addBonesNumber` and then calls `resetTotalBones` so the same total is not added twice. `getIconResId` and the button-text method then branch on whether the value is greater than zero, and `getMessage` on whether it is greater than zero, equal to zero, or negative. In the negative case `getMessage` drops the leading minus sign with `substring(1)` before putting the number into `lostMessage`. For "empty_answer" the field is never loaded and keeps its default of 0. Each method checks the hint type first, so that 0 is never read in that path.

Nothing here counts answers. The value is a delta in bones with a meaningful sign. The old name reads like a count, so a reader might assume it can't be negative and miss why the "lost" branch and the `substring(1)` exist. I am renaming it to `boneChange`, which says it is a change and can go either way. I prefer a plain rename over restructuring the branches, for example into a local variable or a separate sign enum. The three methods already read clearly once the name is honest, and the aim is clarity without any change in behaviour.

The field is public, so the rename could break other code that reads or writes `answerCount` directly. I still need to search the project for other references before I settle on this. The class-level comment, the comment next to the `getTotalBones` load, and the comment in `getIconResId` all mention the old name, so they need updating too, or the docs will drift. The method order stays as it is: read, add, reset. No string resource or message text changes.

Tests should pin down that the behaviour is unchanged. A positive total gives the smile icon, the found message with the number inserted, and the positive button text. Zero gives `noneMessage` and the sad icon. A negative total gives `lostMessage` with the number shown without its minus sign, plus the sad icon. The "empty_answer" case gives the angry icon and never touches the view model's totals.